AdxModel's equals treats its four Epoxy listeners (bound, unbound, visibility changed, visibility state changed) one-sidedly. Equality depends on whether the other model has them set, and this model's own listeners are ignored. So a.equals(b) can differ from b.equals(a), which breaks the equals contract. Equality should be symmetric and should count each listener only by whether it is present on both models.

Right now, for each of the four listener fields, AdxModel.equals returns false unless the other model's listener is null. It uses an awkward `1 != (x == null ? 1 : 0)` form, and the comment says this model's own listeners are not compared. So a model with a listener equals one without, but the reverse comparison fails. Epoxy-style diffing and any hash-based collection can then behave inconsistently depending on argument order. I want each check to compare presence on both sides, returning false when exactly one of the two models has that listener set.

I could compare the listener instances themselves, but listeners are typically fresh lambdas on every build. That would make equal content look changed and force needless rebinds. Presence-only comparison avoids that and fixes the asymmetry. Whether hashCode also reflects presence consistently still needs a look. LeadPollSurveyAdxModel and MusicNewsBindingModel have the same one-sided pattern and need the same treatment. A test should pin down symmetry: models differing only in one listener's presence are unequal both ways, and models that both have a listener (distinct instances) or both lack it compare equal, assuming the remaining fields such as advertisement match.